The locale-state tests count LOCALE_CHANGED receivers across the whole application, not just those belonging to the holder under test. The app's own startup and its background parts can register their own locale receivers at any time, so the counts drift and the assertions about "one receiver however many listeners" and "gone after the last listener" can fail or pass for the wrong reason. I want each count to cover only the receivers registered for the specific holder's observable state, so the tests check that holder's register-on-first, unregister-after-last behaviour regardless of what else is listening.

Today `localeReceivers(app)` walks `shadowOf(app).getRegisteredReceivers()` and counts every wrapper whose receiver is a `LocaleChangeReceiver` and whose filter has `Intent.ACTION_LOCALE_CHANGED`. That is a count for the whole process. Both tests then compare it to numbers that really describe a single `LocaleStateHolder`: the first test expects exactly one receiver while its two listeners are attached, and the second snapshots `before` and expects `before + 1` and then `before` again.

The trouble is that more than one locale state can be alive. The first test even says, in its own comment, that the start's background parts may register listeners meanwhile. If anything besides the holder under test registers or unregisters a locale receiver between two counts, the global number moves and the assertion says nothing useful about the holder. The second test's baseline carries the same risk: it is read before the holder exists, and anything registered afterwards by someone else gets blamed on the new holder.

I could keep working with deltas and try harder to freeze the rest of the app, but the background work is out of the test's hands, so deltas stay fragile. Clearing the shadow's receiver list would tamper with the application the tests depend on. What holds up is to attribute each receiver to its owner. A `LocaleChangeReceiver` keeps a `target`, which is an `ObservableHolder` whose `delegate` is the observable state it feeds. So I pass the holder into the helper and count a receiver only when that delegate is the very same object, by identity, as `holder.observableState`. Identity is the right comparison here: two holders' states could in principle compare equal, but they remain distinct objects.

There are edge cases. The cast assumes every `LocaleChangeReceiver`'s `target` is an `ObservableHolder`. If some other caller builds the receiver around a different target, the helper would throw rather than skip it, so I still need to check the receiver's construction sites. The helper also reads `target` and `delegate` directly, so those fields have to be visible from the test's package, which also needs a look. I import `ObservableHolder` from `app.identity.scope` for the cast.

With the count scoped to the holder, the second test's baseline no longer needs to be measured. A freshly constructed `LocaleStateHolder` has nothing registered for its state until someone listens, so `before` becomes 0 and the assertions read as absolute counts: 0 with no listeners, 1 after the first and the second listener, still 1 after removing the first, and 0 after removing the last. In the first test, the check against `othersListening > 0 ? 1 : 0` now means what it says, because it concerns only the startup holder's own state, and the final check after removing `second` works the same way.

What the tests should pin down is unchanged in spirit. One receiver per state however many listeners it has, none before the first listener, none after the last, and a listener added is told the current value at once. The helper's doc comment should say that it counts the LOCALE_CHANGED receivers registered for this holder's state, so that nobody reverts it to a global count.